On devices whose language uses non-ASCII digits, such as Arabic or Persian, the Google Trends screen formats the selected date with those digits. The date string sent to the trends request then no longer matches the expected yyyy-MM-dd form, so lookups can fail. Separately, the keyword list's dividers do not separate the rows properly. Dates should use plain ASCII digits in every locale, and each row should get a divider.

The fragment builds its SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). Its comment says this one formatter decides both the shown date and the date string passed to the trends request. Under some default locales the formatter emits localized digits, and the service probably cannot parse them. Switching the locale to Locale.US keeps the pattern and forces ASCII digits. I prefer this to keeping two formatters, one for display and one for the request, because the code deliberately uses a single formatter and an ISO-style date reads fine in any locale. The compare-trends screen has the same formatter and needs the same fix. A test should format a known date with the default locale set to Arabic and expect the ASCII string.

The keyword RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That orientation suits a horizontally scrolling list, so the rows of a vertical list are not divided. VERTICAL matches the layout manager. The YouTube trends list has the same mismatch and needs the same change.